Many view and dialog classes each declare a private helper named `initViews()`. Its name sits close to the lifecycle overrides they call it from, such as `initView()`, `onViewReady()` and `initialize()`, which makes the code easy to misread. I want these helpers renamed consistently across the codebase, without any change in behaviour.

In `InkPieceIdiomView`, `onViewReady()` calls a private `initViews()` and then `bindHeader()`. `initViews()` adds `binding.root` and builds the list of four verse bindings. The same private name shows up in many other classes. Some of them, like `IdiomTrainsDialog`, `IdiomDeleteDialog` and `AccountingAnswerView`, override a base method called `initView()` and call `initViews()` from it. The two names differ by a single letter, and that invites misreading and calls to the wrong method. I'm renaming the private helper to `doInitViews()` in every one of these classes, and using a `do` prefix for `loadData` in a couple of them as well. That gives private helpers one visible convention. The other option would be to rename the base-class hooks, but those are shared and probably overridden elsewhere, so renaming the private methods has a smaller reach.

Because the helper is private, only call sites inside the same class need to change. For this class that is the single call in `onViewReady()`. The order stays the same: views are set up before `bindHeader()` runs. No test needs to pin anything down beyond the project still compiling. At most, an existing check that the view inflates and binds its verses should keep passing.